After a multiplayer round, the best player's score should unlock the next entry when it meets the threshold and no campaign levels apply. Today a qualifying round unlocks nothing, so players never progress through multiplayer. Good enough rounds should unlock the next entry.

When the results dialog is built, the unlock check runs only when reviewFlag is false, unlockFlag is set and packTotal is above unlockedCount. It then compares pageScores[bestPage - 1][0] against scoreFourthValue * unlockedCount / packTotal. Elsewhere bestPage is a 1-based player number, and in the test it is 1. pageScores is probably indexed by that number directly, so bestPage - 1 reads another row, likely the wrong or an empty one. As a result the threshold is never met. The fix is to index with bestPage itself. I will still check how the score rows are filled to confirm that indexing.

The multiplayer test should pin this down. It sets reviewFlag to false and unlockedCount to 3, mimicking a cfg without campaign levels. With 5 entries the threshold works out to 2 * 3 / 5 = 1 right answer. Player 1 answers two right and player 2 none. The test keeps its checks that bestPage is 1 and worstPage is 2. It then asserts that unlockedCount becomes 4, which fails with the off-by-one index.